OrderDetailsFragment does not build. It reaches into Kotlin's collection helpers through internal part classes of the standard library, not the public entry point. Its callback field, getter and setter are also typed against a status-modification callback rather than the order-detail callback that this sheet is meant to report to. I want the fragment to compile as part of the app's build and to keep its current behaviour: the order list starts empty, and the status list is sized from the orders. I also want the callback typed so that whoever sets it can pass an order-detail handler.

Right now the constructor sets `orderItems` to an empty list through `CollectionsKt__CollectionsKt.emptyList()`, so anything that reads it before `onViewCreated` gets no items instead of null. When orders are present, the status-building code presizes its `ArrayList` with `CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10)`. Those double-underscore classes are the pieces behind the stdlib's multifile `CollectionsKt` facade. They are not meant to be referenced directly, and Java code in this package probably cannot see them at all. That alone stops the file from compiling.

The fix is to go through the public `CollectionsKt` facade. Both `emptyList()` and `collectionSizeOrDefault(iterable, 10)` are exposed there with the same signatures, so behaviour stays the same. The list still starts empty, and the capacity is still the collection's size, or 10 when the source is not a collection. The two part-class imports collapse into one import of `kotlin.collections.CollectionsKt`. I prefer this to rewriting the loop with plain `new ArrayList<>()` or `Collections.emptyList()`, because it keeps the presizing and the exact list the rest of the code expects, and it is the smallest edit.

The callback is the second problem. The field, `getCallback` and `setCallback` all use `ModifyStatusCallback`. This fragment is the order-details sheet, and whoever sets or reads its callback probably expects an `OrderDetailCallback`. I change all three together so the type is consistent. I still need to check that the click listeners that call into `callback`, probably `SheetClickListener` for the save button, call methods that exist on `OrderDetailCallback`. I also need to check that every caller of `setCallback` passes something of that type, since these are the edits most likely to surface new compile errors elsewhere. This work sits alongside the ClickDispatcher and DispatchedFunction cleanups, which move unbuilt branches out of the build.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down that `orderItems` is empty and non-null straight after construction. It should also check that, given a list of orders, the mapped status list has one entry per order and every entry starts unselected.